When the last listener stops listening on devices with Play Services, fused location updates keep arriving and the GPS stays active, which drains the battery. Unregistering the last listener should actually stop fused location updates, the same as it does on the legacy path.

The class holds `fusedCallback` as a Kotlin function value `(Location) -> Unit` so that the same callback is used for registering and removing updates, as its comment says. It passes that value straight to `fusedClient.requestLocationUpdates` and later to `removeLocationUpdates`. Both methods expect a Java `LocationListener`, so Kotlin SAM-converts the function value at each call site. Each conversion probably builds a fresh wrapper object, so the listener given to removal is not the one that was registered. Play Services then has nothing to remove and keeps delivering updates.

My fix is to keep one `LocationListener` instance as a property that forwards to `fusedCallback`, and to use it on both the request and the remove path. I could turn `fusedCallback` itself into a `LocationListener`, but it may be used elsewhere, so a separate wrapper is the smaller change. The legacy branch already removes `legacyListener`, which is probably a stable instance, but I should confirm that. A test should check that `removeLocationUpdates` gets the very same instance that `requestLocationUpdates` received once the listener set is empty.